The idea-creation consumer is hard to read and maintain. Its reactive calls go through unclear one-letter methods (`.e`, `.b`), and the API request is typed as an internal operator class, so it is not obvious which call sets the scheduler, which one subscribes and which one registers a disposable. The duplicate-name warning is also built with a string helper from an older package. I want the consumer to use the ordinary, readable RxJava API and the current string-builder helper. Behaviour must stay exactly the same, including the warning text, threading and disposal.

When a name is taken, the consumer shows the `workspace_idea_exists` text, then the selected name in single quotes followed by a period, then the `workspace_idea_editName` text. It builds this with `StringBuilders.builderOf(duplicateMessage, "'")` from `helpers.support.text.util.common.strings`. The text helper I want to rely on now lives under `shared.support.util.common.text.builder` and starts a builder from one value. I'll call `startWith(duplicateMessage)` and append the opening quote as a separate step. The resulting string must not change by a single character. I should check that nothing else still needs the old `builderOf` entry point before it goes away.

On the online path, `.e(io.reactivex.schedulers.a_2.c)` is called on `repos.api.createSpace(...)` and the result is stored as `io.reactivex.internal.operators.single.l`. That call is the subscribe-on step, and the comment says the subscribe and observe schedulers are set separately. I'll type the variable as `io.reactivex.Single` and call `subscribeOn`, which keeps the same scheduler argument. I'm leaving the observe-on wrapper as it is: `io.reactivex.internal.operators.single.j` built with `mainScheduler`. I'm not rewriting it as `observeOn`, because that is a separate change and the handler's view access depends on it. I still need to confirm that its constructor accepts a plain `Single` as its source.

`observed.b(apiDisposable)` becomes `observed.subscribe(apiDisposable)`. Every `disposables.b(...)` becomes `disposables.add(...)`, both here and in the duplicate-check branch. The same renaming is needed elsewhere: `IdeaDeleteConsumer` and `FragmentResultConsumer` also register disposables with `.b`. In `FragmentResultConsumer`, the trends `.b(...)` becomes `map`, and its `ThrowableConsumer` reference moves to `com.norsazo.datamigrators`.

The offline edge case stays as it is. `apiDisposable` is null only when offline, and the null guard still keeps `add` from receiving null.

A test should pin down four things:
- The exact duplicate-name message for a sample name.
- The request is subscribed on the background scheduler and the response is delivered on the main scheduler.
- Online, the observer is added to the fragment's `disposables`, so disposing them cancels the request.
- Offline, nothing is added.